Showing a file icon currently sets up a new category-lookup helper every time, so a list with many file rows does the same setup work over and over. Each row should get the same icon it gets today, without that repeated setup per call.

Right now `getFileIcon` builds a fresh `CategoryTitleHelper` from `context` on every call, then asks it for the icon of the category resolved by the static `CategoryTitleHelper.getCategory("." + ext)`. Rows probably call this per bind, so a scrolling list keeps creating throwaway helpers. The handler already keeps `context` as a final field, so I can build one helper in the constructor, store it in a private final field, and reuse it. Caching icons per extension in a map would be more machinery than the problem needs, and the static category lookup stays as it is.

The context is fixed for the handler's life, so a helper built once from it should give the same results. That holds only if `CategoryTitleHelper` keeps no per-call state that goes stale. That still needs a look, along with whether subclasses relied on a fresh helper each call. No callers change. A test should check that `getFileIcon` returns the same icon as before for a few extensions, including an unknown one, and across repeated calls.